The application class still starts up through a set of old base-library helpers: the global app holder, the channel and app-info holder, the debug flag, the device manager, the API manager, the preference store, process utilities, and the plugin and third-party initializers. Other parts of the app, such as the Xiri voice service and the equity screen, now read the same state from the consolidated app-level modules. Startup has to fill in that same state. Otherwise those readers find it empty, for example the app context or the channel. Startup order and behaviour must stay as they are.

Today the application's onCreate stores itself in AppGlobals.application. It then initialises HostManager with ApiManager's host, skips setup in a non-main process when both ProcessUtils.isMainProcess is false and AppInfo.shouldSkipInit agrees, and later calls AppInfo.init with the package, version, channel and keys. After that, initServices sets up crash reporting and Umeng push with AppInfo.getChannel(). The base initialisation sets DebugConfig, initialises DeviceManager, passes DebugConfig.isDebug() to TvSDKLogger and ends with PluginInitializer. The equity check reads a PreferenceStore named "equity".

The problem is that XiriService now checks AppContext.appContext, not AppGlobals.application. It also builds its action strings from AppConfig2.getProductId(). The equity screen writes its flag through PrefsStore and initialises through ApiRequests and AppConfig2. If the application keeps filling only the old holders, XiriService sees a null context. It then takes the implicit ComponentName path, built from AppConfig2, which would also be uninitialised. So the application has to populate the same holders its consumers now read. Keeping both holders in sync would only prolong the split, so I move the application class onto the new modules entirely.

The mapping is mostly one to one. AppGlobals.application becomes AppContext.appContext. ApiManager becomes ApiRequests, for both init and getHost. AppInfo.getChannel becomes AppConfig2.getMarketChannel, and AppInfo.init and shouldSkipInit become their AppConfig2 equivalents with the same arguments. DebugConfig becomes AppConfig, and PreferenceStore becomes PrefsStore with the same "equity" name and "equity_key" default of true. ProcessUtils comes from app.util. Two spots are not pure renames. DeviceInfo is obtained with getInstance(this) and then init(), where DeviceManager took the context in init. PluginInitializer and ThirdPartyInitializer are replaced by AppContextHolder.init and LogUploadHelper.initLogging. I need to confirm those two cover what the old initializers did, and whatever they dropped probably needs a home elsewhere.

Ordering is the main thing to preserve. The context holder must still be assigned before anything else in onCreate, because XiriService picks its start path from it. HostManager must still be initialised before the process check, so non-main processes get it too. AppConfig2.init must still run before initServices, because crash and push setup read the market channel. Otherwise Bugly and Umeng would receive an empty channel. The debug flag must be set to false before TvSDKLogger.init reads it. I keep the existing comments but update the names they mention. Oddities such as registerLifecycleCallbacks being called twice stay as they are. They are not part of this move.

Other callers must move together. XiriService, the equity screen and the settings fragment already read the new modules. Any remaining references to the removed lib.starry.base classes in other files still need a search. The remaining lib.starry.base imports, such as DataManager, HostManager, StartupHelper and IpAddressManager, stay in place.

A test should pin down the following. After onCreate in the main process, AppContext.appContext is the application. AppConfig2.getMarketChannel() returns "cjzm_2" by the time CrashReport's strategy and UMConfigure.preInit are called. AppConfig.isDebug() is false when TvSDKLogger.init runs. The equity check still returns false from the "equity" prefs when "equity_key" is stored false. A non-main process where shouldSkipInit is true should get only the context and HostManager initialised.